In the Hong Kong market screen, the index strip relies on QuoteData storing the stock code in `name` and the display name in `code`. It requests quotes using `name`, matches responses on `name`, and labels each slot with `code`. This reversed convention is confusing and easy to get wrong. The fields should mean what they say: `code` is the identifier used for requests and matching, and `name` is the text users see. The strip must look and behave as it does now.

Right now `initIndexView` puts `mIndexDataList.get(i).code` into column 0 of each of the three slots. The quote request passes `get(i).name` to `params.addId` along with the type. `setIndexData` then finds each quote with `StockListUtil.findStockByCode(quotes, get(i).name)`. This only works because the model has been filled with the fields swapped. The database code even carries a comment saying `QuoteData.name` holds the code and `code` holds the display name. I want to fix the convention itself instead of adding more comments about it. The populating side probably gets fixed alongside, so this fragment has to switch to reading the fields by their real meaning.

Here that means three changes. The initial label reads `name`. The request ids use `code`. Matching in `setIndexData` uses `code`. The class comments that say "shows the code" and "matched by name" need to change with them. I am keeping the per-slot approach as it is. There are three fixed slots, matching is by code and not by position, and a matched quote replaces its entry in `mIndexDataList` so later taps pass live data to `launchStockList`. Slots with no match keep their previous text, and that also stays the same.

The US and HS market fragments, the L2 list code and the HSGT database writer follow the same pattern and must flip together. Fixing only some of them would send display names as request ids. I still need to check the parts of `setIndexData` that write cell text after a match, to confirm each one reads `name`. A test should show three things: the ids sent to the monitor are codes, a shuffled response lands in the correct slots by code, and column 0 shows the display name both before and after quotes arrive.